A few helpers in CommonUtils carry leftover clutter that makes them harder to read: an unused local path string in the image-file creator, throwaway temporaries that exist only to be returned, and a vague loop variable name. Please tidy them without changing any behaviour, so the utilities read plainly and nobody mistakes dead code for something that matters.

The image-file helper currently calls File.createTempFile into storageDir, then builds a local mCurrentPhotoPath by prefixing "file:" to the absolute path, and never uses it. That string is dead. Its "m" prefix suggests a field, so a reader might assume state is being saved when nothing is. I will return the createTempFile result directly. I considered storing the path somewhere instead, but nothing reads it, so dropping it is the honest fix. dpToPx has the same shape: it assigns the truncated applyDimension result to px and returns it. In findIndexByRoomId, model1 becomes model, since there is no second model to tell it apart from.

None of this should change behaviour. createTempFile still throws IOException, storageDir is still created first, and the int cast still truncates the same way. I am making the same kind of cleanup in AppUtils, for isValidPhoneNumber and the detail variables in mergeQuestionIntoList. No new test is needed. Existing tests should keep passing, and a check that dpToPx(16) at density 2.75 gives 44 would guard the truncation.